The font cache fields in FontManager are named typefaceTen and typefaceEleven, after the numeric values of the MonoFont and FuturaExtended constants. Readers have to cross-check the numbers to tell which cached typeface belongs to which font type. The fields should be named after the font they hold, with no change in behavior.

FontManager keeps two static Typeface fields as a lazy cache. The switch on type fills one on first use for MonoFont (10) and the other for FuturaExtended (11), then returns the cached instance. The names typefaceTen and typefaceEleven only echo the constant values. That ties meaning to magic numbers, and it makes the two branches look interchangeable when you read them. I'm renaming them to monoFontTypeface and futuraExtendedTypeface so each branch clearly reads and writes the cache for its own font type.

This is a pure rename. The null checks, the createFromAsset calls and the asset paths stay exactly as they are, so nothing about loading or caching changes. Both branches currently load "fonts/FuturaExtended.ttf". The clearer names make that more visible, but whether it is right still needs a separate look and does not belong in this change. The fields are private, so no other file should need updating. The existing behavior is what a test would pin down: a second call for the same type returns the same cached instance.